Money amounts and catalog lookups across the UI go through helpers on an unclearly named object, `a_2` in `io.sentry.config`, with one-letter methods like `K` and `L`. Nobody can tell what a call does or where game-data helpers live. The bank screen's cash and bank balances should use the same clearly named money formatting as the rest of the app.

Right now `showBalances` fills the bank screen's cash and bank text through `io.sentry.config.a_2.L`, passing `player.cash` and `player.bank`. The other money views (shop prices, the player panel, stat changes, property earnings) use `a_2.K` or `a_2.L`. These names say nothing, and the package suggests an error-reporting library rather than game data. I'm moving these helpers onto a `CatalogHelpers` object in `app.data`, next to `GameCatalog`, with descriptive names. Both `K` and `L` calls become `formatMoney`. That merge is only correct if the two really produce the same text for the values they receive, so I need to confirm whether `L` differs, for example by taking a wider numeric type or rounding differently, before collapsing them.

In the bank presenter only the two format calls change. The red colouring for a negative bank balance and the `setAmount(fragment.parseAmount())` call stay as they are. Every other caller of `a_2` has to move too, including `l`, `O`, `I` and `J` in the job, shop and catalog-test code. A test should pin how `formatMoney` renders zero, positive and negative amounts, since the bank shows negative balances and stat changes prepend "+" themselves.